The community rules tests check that a post publish without enough pictures is refused. Nothing checks the same kind of guard on the identify-request publish screen. The suite should confirm that submitting an identify request with no text is refused with the "input identify tip" message, so this rule cannot regress unnoticed.

The rules test already drives PostPublishActivity. It goes online, builds the activity through Robolectric, clicks the tvRight submit control, waits for a toast, and compares the toast against a formatted string resource. IdentifyPublishActivity probably has a matching front-line check on empty input. Nothing exercises it, so a change to its validation order or message would pass silently. I'll follow the existing pattern closely: call online(), set up the activity, and click tvRight with nothing entered. Then I await a non-null toastText() and assert it equals getString(R.string.input_identify_tip).

I am deliberately leaving the content field empty and adding no pictures. The test should pin down which check fires first, and I think it is the text check. That is worth confirming against the activity before relying on it. If the picture check ran first, the toast would differ and the test would fail. Comparing against the resource rather than a literal keeps the test independent of locale text. The only supporting change is the import for IdentifyPublishActivity.